The main activity keeps the view model up to date on the battery, but it never learns the phone's ringer mode (normal, vibrate or silent). Anything on screen that depends on the ringer mode is therefore wrong from the start or goes stale when the user changes it. The activity should give the view model the current ringer mode as it opens and again on every system change.

Right now MainActivity registers a batteryReceiver for ACTION_BATTERY_CHANGED in onCreate and unregisters it in onDestroy. Each broadcast goes to mainViewModel.updateBatteryState(intent). Nothing does the same for the ringer, so the view model has no ringer state. The battery action is sticky, so registering delivers the current value at once. I can't rely on that for AudioManager.RINGER_MODE_CHANGED_ACTION. To be safe, I read the mode once in onCreate and then again on each broadcast.

I follow the battery pattern: a second BroadcastReceiver field, registered in onCreate and unregistered in onDestroy next to the battery one, so nothing leaks. Unlike the battery case, I don't pass the intent. The receiver just calls mainViewModel.updateRingerMode(), which asks AudioManager for the mode, so the first read and every later read go through one path. That method has to exist on the view model, which probably needs an AudioManager and some observable ringer state. A test should check two things. The state is set right after creation. A later ringer-mode broadcast updates it.